The message store interface and its callers pass around lists of keys, media items and contacts as `ContactList`. That is a project-local list type, yet it is used for many things that are not contacts, and it duplicates what Guava's immutable list already provides. The store API, and the code that builds, casts or receives these lists, should use Guava's standard immutable list instead. That makes signatures read honestly and lets callers use the usual Guava idioms.

Today `MessageStore` returns `ContactList` from `queryItems`, `queryTimeRange`, `queryBetween` and `queryAfter`, and it takes `ContactList` in `addMediaItem`, `updateMediaItem` and `updateItems`. The values are message ids, media items and query results, so the name misleads. Elsewhere the code creates empty lists with `ContactList.empty()` or `ContactList.q()` and casts values to `ContactList`. These look like the same immutable-list operations Guava offers. I intend to switch the interface to `com.google.common.collect.ImmutableList`, keep the raw, untyped form the file already uses, and leave the method names and the other parameters unchanged.

I could add a subclass or adapter that keeps the old name, but that keeps two list types alive and forces conversions at every boundary. A straight replacement is cleaner. Empty lists become `ImmutableList.of()`, and the operations call sites use (`isEmpty`, `size`, iteration) should behave the same as long as `ContactList` really matches Guava's semantics. I still need to check that.

The change has to reach every implementer of `MessageStore` and every caller together, or the build breaks. That includes task constructors like `PooledTask`, `TaskRunnable2` and `ScottyDownloadFunction`, listeners like `AccountSelectionObserver.onAccountsChanged`, casts in `ValueDispatcher`, `SwitchFunction` and `ResultCountLogCallback`, and fields such as `ConversationEventLogger.participants` and `SettingsFragment.STORAGE_PERMISSIONS`. Any leftover cast to `ContactList` on a value that is now an `ImmutableList` would fail only at runtime, so I need to search for those. Tests should confirm that store queries return the expected contents, that empty defaults are empty, and that the capped count in `ResultCountLogCallback` still reports at most 10.